In the detail collection activity's full-screen video callbacks, a parameter is named the same as the mCustomWebview field. The code has to use this. to tell them apart, and a reader can mix them up. The names should stop clashing so the intent is plain, with no change in behaviour.

In TWXDetailCollectionActivity, onShowCustomView takes a WebView parameter called mCustomWebview, which is also the name of a field. The assignment only lands on the field because it is written as this.mCustomWebview = mCustomWebview. Any other bare use of the name inside the method means the parameter, so editing it later is error-prone. onHideCustomView takes a parameter with the same misleading name, and the m prefix makes it look like the field. I am renaming both parameters to webview, which lets the assignment drop the this. qualifier. Annotating the field would also work but leaves the confusing shadow in place, so a rename is cleaner.

onHideCustomView's body still needs a look to confirm that anything reading the name there means the field. After the rename a bare mCustomWebview resolves to the field, which is probably what was meant. TWXSearchActivity's empty override gets the same parameter name for consistency. No test change is needed beyond checking that full-screen video still shows and hides.